In the QR code generator's permanently-denied storage permission handling, the click handler that opens the app settings is stored in a variable with a misspelled, misleading name ending in "Modifyer". It should carry a clear, correctly spelled name that says it is a click listener, so the code reads plainly to maintainers.

When storage permission is denied permanently, QrCodeGenerator builds a DialogInterface.OnClickListener that opens the App Info screen. It then passes that listener as the positive-button handler of a dialog whose message is permission_storage_denied_permanently_qrgenerator_msg. The local variable is named permissionDeniedPermanentModifyer, which is misspelled and also wrong in meaning: the object does not modify anything, it listens for a button click. I am renaming it to permissionDeniedPermanentListener, which follows the usual Android naming for OnClickListener instances.

The variable is final and local to this block. Its only uses are the declaration and the setPositiveButton argument, so those are the two places I update. No other file refers to it. Behaviour stays the same: same intent, same button text, same "Cancel" negative button. No new test is needed beyond checking that the class still compiles.